CleanFragment starts a network request whose subscription is never cancelled. If the user leaves the screen before the response arrives, the callback still runs against a destroyed view. That can crash or leak the fragment. In-flight requests should stop when the fragment's view is torn down.

Right now the Observer passed to the RequestService call has an empty onSubscribe, so the Disposable it receives is dropped on the floor. onDestroyView only calls super. Nothing ties the request's lifetime to the view. When the response lands after the view is gone, onNext or onError probably touches adapters, the PtrFrameLayout or other views that no longer exist. The Observer also holds the fragment in memory until the request finishes.

I'll keep a single final CompositeDisposable field. onSubscribe adds its Disposable to it, and onDestroyView clears it before calling super. I use clear() rather than dispose() because the fragment instance can outlive its view and get a new one. A disposed composite would silently dispose anything added to it later, while a cleared one can still be reused. A composite also means any other subscriptions can join it later.

It still needs a look whether other subscribe calls in the fragment, such as ones using Consumer, return Disposables that should go into the same composite. A test should start a request, destroy the view before it completes, and check that no callback reaches the view.